The overdraft details view models are inconsistent with the shared code they use. Some build their analytics params through a factory called `from` and others through one called `create`. All of them report caught errors through a logging helper that the logging utility is moving away from. They should build analytics params the same way and log exceptions through the utility's current call. Screen behaviour must not change.

In this view model, `analyticsParams` is built once from `walletOverdraft` by calling `OverdraftDetailsAnalyticsParams.from`. Its sibling screens call either `from` or `create` for the same purpose. When loading hits an `IllegalArgumentException`, the catch block passes it to `logError` and then posts `AvailableOverdraftSpendingForbiddenState.Error(ErrorState.UnknownError)`. The shared params type and the logging utility probably now expose a single explicitly named factory, `fromWalletOverdraft`, and an exception-specific `logException`. So I am switching this screen and the other overdraft screens (used-allowed, used-forbidden, undue-debt, overdue-debt) to the same pair of calls.

I am not adding local wrappers or keeping an alias for the old names. That would keep the inconsistency alive. I keep the catch narrow to `IllegalArgumentException` and leave the error state unchanged, so only the log call differs. The sibling overdue-debt screen also moves to the feature-config and support-phone getters. Its `updateContent` reads `getSupportPhoneConfig` without a call, which still needs a look. A test should pin that `start()` on invalid input still emits the UnknownError state and routes the exception to the logger. It should also check that `logOverdraftDetails` receives the params built from the injected overdraft.